The popup login screen still relies on the old shared helper calls for setting up app state before layout, for showing the progress dialog and for the extra value sent with the login check. Those helpers have been consolidated, and the login check should receive the device's identifying key, not the language code. The screen needs to build again and keep behaving the same for users.

In onCreate, ActPopupLogin calls AppUtils.applyLanguage on the base context before setContentView, so the setup takes effect before the layout is inflated. startLogin shows a progress dialog through AppUtils.showProgress, and the background run method reads the trimmed login id and password and passes them to ChartOperations.verifyLogin with AppUtils.getLanguageCode as the third argument. The shared utility class is being rewritten, and City is moving to initAppState and showProgressDialog, so this screen should use the same entry points rather than keep its own variants. Whether the old names still exist needs a check, but following the shared helpers keeps the screens consistent.

I change the three call sites only. The setup stays before setContentView, and the dialog is still assigned back to progressDialog so the catch block can dismiss it. For verifyLogin, I pass AppUtils.getDeviceKey(ActPopupLogin.this) in the third slot and rename the local to deviceKey. I still need to look at what verifyLogin does with that argument and whether other callers pass the language code. A test should check that verifyLogin receives the device key, and that a failure still sets loginResult to -1 and closes the dialog.